The template exporter and the text sticker carry leftover debug code: strings that are built and never logged, timing values nobody reads, a paint copy that is never used, and sticker type names ("IMG", "TXT") repeated as local literals. This makes the export and layout paths harder to read. I want that dead code gone, with sticker types taken from one shared definition on the sticker info class, while the exported template JSON stays exactly the same.

In the exporter, each image sticker gets its type from a local `IMG_TYPE = "IMG"`, and each text sticker from a local `TXT_TYPE = "TXT"`, before the `StickerInfor` is built. Next to these sit `debug` strings that are assembled and then dropped. One of them calls `textSticker.getTextAlpha()` only to build its text. In the write path, the `IOException` catch builds an `error` string that is never used, so callers only see a null `jsonFile`. `TextSticker` has the same pattern: `TAGG`, `drawableTag`, `sizeTag` and `timeTag` strings, `t1`/`start` timestamps, and a `copyPaint` in `getLongestLine` that is set up and never read.

I'll use type constants on `StickerInfor` rather than keep per-method literals, so the exporter and whatever reads drafts back agree on one definition. The saved value is part of the draft format. So I need to confirm that `StickerInfor.TYPE_STICKER_IMG` and `TYPE_STICKER_TXT` hold exactly "IMG" and "TXT", or existing templates will stop loading as the right sticker kind. I could turn the catch's message into a real log call instead of deleting it. I'm keeping this to cleanup, though, so the catch keeps its current behavior and only its comment changes. Dropping the `getTextAlpha()` call is fine only if it is a plain getter, which is probably so but worth a check. The same applies to the `System.currentTimeMillis()` calls and the `TextPaint` copy.

A test should export one image sticker and one text sticker and check that the JSON type fields still read "IMG" and "TXT". A forced write failure should still return null. Text sticker sizes after layout should match what they are today.